The widget tile controller reaches directly into the public fields of WidgetTileContent (its tile, component name and widget id), both reading them and assigning the widget id. Please make the content object own its state, so that the controller goes through its accessors instead. The content class can then hide its fields and change how they are stored without breaking callers. Widget binding and logging must behave exactly as they do now.

Today the controller treats WidgetTileContent as a plain record. When a tile request is over the ListProvider threshold, the debug log reads content.tile directly. When appWidgetHost is null, the info log reads content.componentName. Otherwise it passes content.widgetId into dataProvider.bindWidget and writes the returned id back into the same field, so the next request binds with that id. Further down, a new TileHolder's content gets its widgetId copied from another content object. Since the content class is being encapsulated elsewhere, every one of these reads and writes needs to go through a getter or setter. A half-migrated caller would no longer compile once the fields become private.

This is a mechanical replacement with no change in behaviour. The value bindWidget returns still has to be stored on the same content instance. The holder copy still has to move the id across before anything reads it. The tilesByWidgetId.put call next to that copy still reads content.widgetId directly; I need to check what type that content is and whether the field is still reachable. A test should check two things: a second request passes the previously returned widget id back into bindWidget, and a freshly created holder's content carries the copied widget id.